FlyoutEventBus's lazy singleton accessor, and several similar ones, call ScopeSet and the injector under older method names: saveState, restoreState and getScopedInjector. These should match the names the scoping framework uses, getScope, exitScope and getInjector, so every generated accessor is consistent and builds against it.

Today the accessor works like this. It takes ScopeSet.get() and records the current scope byte with saveState. It then enters the SingletonScope and builds the instance through injector.getScopedInjector(). Finally it exits the singleton scope and, in an outer finally, calls restoreState with the saved byte. If construction throws, sInstance stays null and the thread's scope state is put back. The rest of the framework probably now names these operations getScope, exitScope and getInjector. A few sibling classes also still call ScopeSet.getInstance() rather than ScopeSet.get().

I am renaming the calls in place rather than adding compatibility wrappers on ScopeSet. That way there is a single vocabulary, and the nested try/finally structure and its ordering stay untouched, so the failure path behaves as before. The same edit belongs in every accessor built on this pattern, so each one needs checking. A test should check three things: a constructor that throws leaves the scope byte unchanged and sInstance null, repeated calls return the same instance, and a null injector creates nothing.